In the offline course chapter list, lesson thumbnails and titles sometimes disappear after scrolling. A chapter with lessons can show an empty first or second slot if its row was earlier used for a chapter with fewer lessons. Each chapter should always show the lessons it has.

The bind logic in OfflineCourseChapterListingAdapter fills the second slot (imageViewTwo, textViewLesson2) only when item.items.size is at least 2. It fills the first slot (imageViewOne, textViewLesson1) only when the list is non-empty. The comments say an empty list hides both slots, so the fallback branches probably set those views to hidden. The populating branches never set them back to visible. Because RecyclerView reuses view holders, a holder bound once to a short or empty chapter keeps its hidden views. When it is rebound to a chapter with lessons, the thumbnail and title are set on views nobody can see.

The fix that fits this code is to set both views of each slot to View.VISIBLE inside the branch that populates that slot. That keeps each branch responsible for the full state of its slot, rather than resetting visibility at the top of bind, and it needs the View import. The index and cast logic stays as it is. A test should bind one holder in turn to chapters with 0, 1 and then 2 or more items, and check that each slot's visibility follows the current chapter and not the earlier one.